The chat history screen misbehaves when list rows are reused and when voice messages are played. A text row that reuses a picture row still opens the picture when tapped. A picture row can still show a leftover location. Tapping a voice message while another is playing starts a second stream on top of the first. Tapping the playing voice again to stop it starts it once more. Playback that fails leaves the animation running. Audio keeps its player after the screen closes. Only one voice should play at a time, a failure should end the animation, and nothing should outlive the screen.

In the history adapter's getView, each message type sets up the shared row views. Rows are recycled, so whatever one type does not reset, the next one inherits. In the text case, the picture and file views are hidden, but container_chatcontent keeps whatever click listener the previous picture row gave it. Tapping a plain text can then open that picture. The text case should clear the listener to null. The picture case hides ivContent and tvContent but never tvLocation, so a row that last showed a location can keep its location text under the thumbnail. It needs hiding there. I should check the other cases for the same kind of gap while I am in there.

playMusic creates a local MediaPlayer on every call and releases it only in onCompletion. That causes three problems. A second tap starts a second stream while the first keeps playing. A failed setDataSource or prepare only logs the stack trace, so the player leaks and the voice animation keeps running. Nothing releases a player that is still playing when the activity is destroyed. Because the player is a local, it cannot be reached from anywhere else, which is the root of the first and the last.

I want one player as a field. playMusic first releases any player that is still there. Then, if draw is null, it returns without playing, because a tap that has just stopped the playing voice's animation leaves draw null. Without that check, a tap meant to stop playback would restart it. onCompletion nulls the field after releasing. The catch block releases, nulls and calls stopAnimation, and I update stopAnimation's comment to say it also runs on failure. It still acts on mViewChatContainerLast, so I need to confirm that field is set before playMusic runs; otherwise the failure path could hit a null view. A new onDestroy releases the player before calling super. I considered keeping one long-lived player and calling reset() on it. Releasing and recreating fits the existing create-per-tap shape and keeps completion handling simple. A released player never delivers its completion callback, so nulling the field there cannot clobber a newer player. The existing isPlaying check on a freshly made player stays pointless, but it is harmless.

The talk screen holds a player field of its own, and onDestroy there should release it the same way, so both screens end up matching.

The history test needs to store messages of types other than text, so its keep helper should take a type. It should pin down these cases:
- A text row built from a recycled picture row opens no activity when its container is clicked.
- A picture row built from a recycled location row has its location hidden.
- With ShadowMediaPlayer and a registered DataSource, a second voice tap releases the first player, so only one plays.
- Tapping the playing voice stops it and starts nothing.
- A source that fails to prepare ends the animation.
- Destroying the screen while a voice plays releases its player.